When ServiceIntroduceActivity is recreated, for example after a screen rotation or after the process is restored, the service fragment is added to fl_container again. The old and new instances then stack on top of each other. The container should only ever hold one instance of the service fragment.

In onCreate, after finding containerLayout, the code always begins a FragmentTransaction that adds serviceFragment to R.id.fl_container and commits it. The comment says this relies on the container being empty. That is true on first launch but not on recreation. The FragmentManager probably restores the previously attached fragment by itself, so the unconditional add puts a second copy on top of the restored one.

I want to keep the add semantics rather than switch to replace. A replace would throw away the restored fragment and its state on every recreation. My plan is to guard the transaction with fragmentManager.findFragmentById(R.id.fl_container) == null, so the add only runs when nothing occupies the container. One side effect is that the serviceFragment field then points at an instance that never gets attached. That reference is worth checking if other code in the activity uses it. A test should rotate or recreate the activity and assert that exactly one fragment sits in fl_container.